The group member list screen builds its error log line by hand with string concatenation, unlike the other screens moving to one shared way of composing log messages. This failure should be logged the same way, with the same code and description text, so logging stays consistent.

Today the onError callback of the member query in QueryGroupMemberListActivity logs through TUIKitLog.w. It concatenates "onError, code: ", errCode, "|desc: " and errMsg, then hides the loading view and finishes the activity. Other classes, such as GroupRepository, GroupManagementActivity, RedPackDetailActivity and SystemMessageActivity, are switching ad hoc StringBuilder, String.join and concatenation code over to the shared MessageLogBuilder in app.support. This screen is one of the remaining hand-built cases. Wrapping the concatenated string in the builder and still calling TUIKitLog directly would be the smaller edit, and GroupRepository does exactly that. Here I use the variadic log entry point instead, with the message parts first and TAG last.

I still need to check what MessageLogBuilder.log actually does. It should keep warning severity and write under this TAG. It must also render an int code and a possibly null errMsg without throwing. The TUIKitLog import may become unused in this file, so that needs a look. The hideLoading and finish calls stay as they are. A test should pin down the exact emitted text and tag for a given code and message.